In the method of MingPanResultActivity that fills the result header after the chart loads, the code that works out the user's 紫微 main star uses single-letter locals (h, k, s). A reader has to lean on the comment to know that one is the header TextView, one counts the main stars and one builds their joined names. Please give these locals descriptive names so the logic reads on its own. The header text, the fallback to the opposite palace and the 独座 suffix must behave exactly as they do now.

The method finds the palace whose GongName is 命宫. It walks that palace's XingxiuArray, and for each star whose parsed XXType is 0 or 1 it increments k and appends MingZi to s. If k is still 0, it moves to the opposite palace with (index + 6) % 12 and repeats the scan there. If exactly one star was found, it appends 独座. Finally it sets the header TextView h to "你的紫微主星是:" plus s. The logic is fine. The problem is that h, k and s carry no meaning, and the comment above them exists only to explain what they are.

I'm renaming them to headerTitle, which matches the R.id.headerTitle view it holds, mainStarCount and mainStars. I'll update the comment to use the new names. Once the names carry the meaning, the comment mostly repeats it, but it still notes that only type 0 or 1 counts, so I'm keeping it in full. index and xx stay as they are: index is clear enough, and xx is a short-lived parse result. I'm not extracting the duplicated scan loop into a helper. That would change structure, and this pass is meant to be a pure rename that is easy to review.

All of this is local to one method, so nothing else in the class or project needs to change. Behaviour must stay identical, including the edge case where no palace is named 命宫 (index stays 0 and palace 6 is used) and the case where the opposite palace also has no main stars (the header then ends right after the colon). A check would compare header text before and after for three kinds of chart: one with main stars in 命宫, one with a single main star, and one with none.